The monitoring trace utility has many static helper methods named after what they track, such as trackLocationError_aroundBody34 or trackCabinetUpdateError_aroundBody76, but their parameters are called p0, p1, p2 and so on. When reading or maintaining this class you cannot tell which argument is an error code, a message, a type or a flag without cross-referencing elsewhere. The wanted outcome is that every helper whose purpose is clear has descriptive parameter names matching the data it records, so the class reads on its own. Behaviour and signatures must stay the same.

The class MqcMonitorTraceUtil has a long run of static final helpers with an aroundBodyN suffix. Each one takes a few values plus a trailing JoinPoint, and each has an empty body. The ones that carry a meaningful prefix, like trackRpcSuccess_aroundBody52 or trackPhoneNumberProtectionError_aroundBody42, still name every value positionally, p0 through p4. That tells a reader nothing about order or meaning. trackLocationError_aroundBody34, for instance, takes an int, a String and three more ints, and nothing in the signature says which int is the error code and which are state flags.

The need is purely about readability. The method names already say what event is tracked, so the parameter names should say what each value in that event is. I would probably take the names from the matching public track methods in the same class. Those likely pass their arguments straight into these helpers, but I still need to check their signatures so the order and meaning line up. Going by those, trackLocationError_aroundBody34 becomes errorCode, errorMessage, foreground, online and hasTrip. trackLocationSuccess_aroundBody36 becomes online and hasTrip. The push connection helpers take code and subCode. trackCabinetUpdate_aroundBody74 and its error variant take typeId, typeNum and, for the error, errorMessage. The three share helpers take platform, and so on across the rest.

I am deliberately leaving alone the helpers that are only called aroundBody12, aroundBody18, aroundBody44 and similar. They have no descriptive prefix, so I have no grounded basis for naming their arguments. Guessing would be worse than the neutral p0 and p1, since a wrong name misleads more than a positional one. I also leave the JoinPoint parameter as joinPoint everywhere and don't touch the empty bodies. An alternative would be adding Javadoc with @param descriptions while keeping p0 names. That duplicates information, though, and readers of the signature alone would still see p0, so renaming is the simpler fix.

In Java, parameter names are not part of a method's signature or descriptor. Every caller keeps compiling and linking exactly as before, and overloads are unaffected. The one place names could leak is reflection compiled with parameter metadata, or tooling that reads local variable tables. It is worth a quick search for anything that looks up these helpers reflectively by parameter name, though that seems unlikely for aspect plumbing. I also need to make sure no new name collides with joinPoint or with another parameter in the same method. None of the chosen names does.

The care point is order. Several helpers share a shape. trackOrderTakenTypeUpdateError_aroundBody64, trackPosSettingUpdateError_aroundBody68 and trackCashSettingUpdateError_aroundBody72 all take an int then a String. Their first int means type in one case and status in the others, so I have to name each against its own public counterpart rather than copy a pattern. Likewise trackRpcSuccess_aroundBody52 puts errorCode, errorMessage and url in that order. trackRouteCalculationError_aroundBody24 has four Strings: startPoint, endPoint, errorMessage and traceInfo. Swapping any two would compile cleanly and silently mislead future readers.

No other files should need changes. Since behaviour is untouched, a test can only pin down that nothing moved. The project should compile, and any existing tests around the tracking methods should pass unchanged. If there is a reflection-based check on these helpers' method signatures, it should still see the same types in the same order. Beyond that, the review itself is the real verification: comparing each new name against the public method that forwards into it.